The project list request in the project fragment handles its response with a callback written inline inside the loading method. That callback parses the JSON into project items and hands them to the main thread, and it pulls several helper imports into the fragment for that work alone. Move the response handling out of the fragment so the fragment stays smaller, as other screens are being tidied. The list must load and render exactly as before.

The loading method builds a request map from page and limit and calls HttpUtil.get with an anonymous ActionListener. Its onResponse does nothing. Its onSuccess sets the list to null when StringUtils.isEmpty(json) is true. Otherwise it calls GsonUtil.jsonToList(json, ProVO.class); either way it then posts renderList(list) through ThreadUtils.postOnMainThread. Every other fragment concern lives in the same class, and the callback is the only reason for the GsonUtil, BaseVO, ActionListener, StringUtils and ThreadUtils imports.

I plan to pass the fragment instance to a separate listener class and have it call back into renderList. The name of that class is unusual and its reason is unclear. I prefer this to keeping a lambda or a method reference, because ActionListener has two callbacks, so a single lambda cannot stand in for it. The new class must reach renderList, so I still need to check that method's visibility from outside the fragment. The behaviour has to stay identical. onResponse stays empty, an empty body still produces a null list, and rendering still happens on the main thread. Once the callback leaves the fragment, those five imports can go. A test should pin three things. A blank response renders null. A JSON array renders parsed ProVO items. The render call runs on the main thread.